The comments in the callback that runs after a security question and answer are saved are misleading. They say the answer is copied into userInfo and that securityAnswer gets overwritten, but the code reads and updates userInfo.question. The comments should describe the field the code actually uses, so readers are not misled.

The callback's constructor takes a String named answer. On success, it checks TextUtils.isEmpty(dialog.userInfo.question) to choose between the "bind" toast (dcn_bind_answer_success) and the "change" wording. The constructor Javadoc says the answer is copied into userInfo once the server confirms. The inline comment warns that the check must run before securityAnswer is overwritten. The guard tests question, so the field it protects is almost certainly userInfo.question, which the success branch probably assigns from the held value further down. I should confirm that assignment before rewording. As written, the comments point readers at a field the check never touches, which makes the ordering rule look pointless.

I could rename the answer parameter to question. I prefer to leave the signature and its callers alone and only rewrite the comments. The Javadoc will say that the value held in answer is the new question and that it goes into userInfo.question only after confirmation. The inline comment will name question. Behaviour does not change. A test would still be worth having: with an empty question, success must show the bind wording; with an existing question, it must show the change wording; userInfo.question must stay unchanged on an error response.